The SimpleDateFormat-without-locale check reports code that does pass a locale when that locale is a constant such as Locale.GERMANY. Only an inline new Locale(...) is accepted today. Those reports are false positives and should disappear, while calls that genuinely omit a locale keep being flagged.

In AvoidCreatingSimpleDateFormatWithoutLocaleCheck, the part that decides whether an argument is a Locale looks at the argument's tokens. A typed variable is handled by comparing its type name to the simple class name. Otherwise the only accepted form is an expression that starts with NEW followed by the class name. So a qualified constant like Locale.GERMANY falls through, returns false and gets reported, even though it clearly supplies a locale. The comment there even says this outright.

I'll accept exactly three tokens: the simple class name, a ".", and an IDENTIFIER. That covers the static constants without trying to resolve types. Method calls such as Locale.getDefault() have more tokens and still return false. This stays deliberately narrow: fully qualified java.util.Locale.GERMANY is probably still reported. The comment needs updating to match. In JavaChecksTest I'll add a case where new SimpleDateFormat("dd.MM.yyyy", Locale.GERMANY) yields no findings.